The multi-pass art filters pass raw numbers to the GL calls: 36160 to glBindFramebuffer, and 16384 | 256 or 16640 to glClear. Comments such as "36160 is GL_FRAMEBUFFER" exist only to explain those numbers, so a reader has to trust the comment or look the values up. Replace the numbers with the named GLES20 constants in this filter and in the sibling art filters that share the pattern. Drop the comment text that only decoded the numbers, but keep the rest of those comments. Rendering must not change in any way.

In ArtFilter13's onDraw there are three offscreen passes: preFilter into framebuffers[0], blurFilter into framebuffers2[0], and a combine step into framebuffers3[0]. Each pass is wrapped in glBindFramebuffer(36160, …) and then glBindFramebuffer(36160, 0). Two of the passes clear with glClear(16384 | 256). At the end, the caller's framebuffer is rebound with 36160 when currentFramebuffer[0] is not -1. The calls are correct, but only the comments say what the numbers mean, and this file writes the clear mask differently from ArtFilter6 and ArtFilter7, which use 16640.

The fix is to write the names that these values already have: GLES20.GL_FRAMEBUFFER for the bind target, and GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT for the clear mask. These are compile-time int constants with exactly the same values. 36160 is 0x8D40. 16384 is 0x4000. 256 is 0x100. 16384 + 256 is 16640, which is the single literal ArtFilter6 and ArtFilter7 use. The bytecode should therefore come out effectively the same. The gain is clarity and one consistent spelling across all the filters.

I considered adding a local static constant for the clear mask, since the same OR appears in several places. I'm not doing that. GLES20 already supplies the names, a new symbol would be one more thing to look up, and each call stays readable with the expression written out. I also want the mask written as the OR of the two bits, not as 16640 with a comment. A named expression explains itself, which is the whole point of the change.

The comments need care. Some comments do two jobs: they decode the number, and they explain intent, for example that pass one lands its color in textures[0], or that the target is cleared to transparent black. I'll remove only the decoding clause and leave the explanation of intent alone. In ArtFilter7 the leading comment is only decoding, so it goes entirely. In ArtFilter6 and ArtFilter2 I trim it the same way as here. The StateHolder.state assignments and the GalleryApplication filterMode fields scattered between the GL calls are unrelated, so I'm leaving them untouched and in the same order. Moving any of them is out of scope.

On edge cases, nothing should change at runtime. The values are identical, and so are the call order, the viewport calls and the -1 check on currentFramebuffer[0]. The one risk is a copy slip that writes GL_COLOR_BUFFER_BIT alone, which would skip the depth clear. So in every file I'll check that each glClear keeps both bits, and that every 36160 becomes GL_FRAMEBUFFER and not some other target constant. Other filters in the project probably follow the same pattern, so I'll search for the bare numbers 36160, 16640 and "16384 | 256" and convert every match in the same pass.

A unit test can't easily watch GL calls. What matters most is pinning the constant equivalence, so a simple check that GLES20.GL_FRAMEBUFFER equals 36160 and that the combined clear mask equals 16640 documents the assumption. Beyond that, a render comparison of these filters on a fixed input image, before and after the change, should give pixel-identical output. Finally, a grep that finds none of the old literals left confirms the cleanup is complete.